RSS feed item descriptions that contain an XML entity come out truncated. For example, "Age group &amp; pro results" is shown as only the text after the entity. The same can happen to titles, links and publish dates. Item text should come through whole, with entities resolved, so that users see the full text of each feed entry.

Right now the SAX handler's characters() method writes each chunk straight into the item with setTitle, setDescription, setLink or setPublishedDate. SAX can deliver one element's text in several characters() calls, and it tends to split at entities. Because each setter overwrites what came before, only the last chunk survives. The cure is to append each chunk to the field's current value, or simply take the chunk when the field is still null. A small join helper can do this for all four fields. I'm not collecting into a StringBuilder and flushing it in endElement, because appending in place keeps the current structure. The existing filter stays as it is: chunks that start with a newline or are only whitespace are still dropped. That means a space standing alone as its own chunk would be lost, which is worth keeping in mind.

The service test already feeds a document with a DOCTYPE and an external entity. I'll change the first item's description to contain &amp; and assert that it parses as "Age group & pro results". The same test keeps checking that the second title does not contain the secret file's content.